The official group list fragment misbehaves after the system recreates it. When it is rebuilt through the empty constructor, it treats a logged-in user as logged out, so tapping a group takes the not-logged-in path instead of opening or joining the group. Separately, the network callbacks for the activity banner and the group list can finish after the fragment's views are gone, and then touch views that no longer exist, which can crash the app. Tapping a group should act on the user's real login state, and late responses should not crash a fragment whose views are torn down.

Right now startGroup branches on the isLogin field. The field's own comment says it is set only through the argument constructor, and the empty constructor leaves it false. When the framework restores the fragment after process death or a configuration change, it uses the empty constructor, so isLogin is false even for a user who is logged in. Inside the logged-in branch the code also calls getUser().getId() and relies on isLogin as proof that getUser() is non-null. That coupling is weak: the flag is a snapshot taken when the fragment was built, while getUser() reflects the current state.

I could save isLogin into the arguments bundle so it survives recreation. But it would still be a stale snapshot if the user logs in or out while the fragment is alive. Checking getUser() != null directly in startGroup fixes both problems, and it makes the null guard for the later getUser().getId() call match the check itself, so I'll update that comment too. I'll leave the isLogin field in place and only reword its comment to say startGroup no longer depends on it. Whether other code reads isLogin still needs a look.

The two HTTP callbacks work on views: imgActivity in the activity request, and swipeRefreshLayout in the group list request. If these are view-bound fields that go null when the view is destroyed, a late onComplete will throw. An early return when the view is null is the smallest fix. A fuller lifecycle check such as isAdded() would also work, but the null check covers exactly the view access that fails.

Tests should cover three cases. A recreated fragment with a logged-in user should go through the join/chat path. A null user should go through the logged-out path. Each callback, delivered after the view is destroyed, should return without throwing.